The Oracle SQL builder produces broken statements when its inputs contain gaps. A field-condition array whose entries are all null or blank still yields an empty "WHERE ( )", and a null entry can throw. If the first field in the select list is a calculated column, the list starts with a stray comma. If the first entry of the condition array is empty, the later valid conditions are silently dropped. An empty key-field array leaves a bare "ORDER BY". Callers should get valid SQL, with each clause present only when it has real content.

In the first block, any non-null `fieldConditions` array makes the code set `bNewWhere` to false, emit "WHERE (", then call `trim()` on every entry. A null entry throws, and an array of blank strings gives an empty parenthesised condition. I want to skip null and blank entries while building the text in a local string. Only when that string is non-empty do I emit "WHERE (...)" and clear `bNewWhere`. That flag decides later whether conditions start with WHERE or AND, so it has to stay true when nothing was written.

The select-list loop adds a comma whenever `i > 0`, but fields with `isCalculation[i]` set are skipped. If index 0 is a calculation, the first real field still gets a comma in front. I considered tracking a separate "first emitted" flag. Comparing `newsqlStatement` against `select` does the same job, since the statement probably starts out equal to that prefix. I still need to check that nothing else is appended to `newsqlStatement` before this loop. Otherwise the comparison is wrong.

The condition block only runs when `condition[0]` is non-empty, so a blank first slot drops every later condition. A zero-length array would fail with an index error. I'll join the non-empty entries with " AND" first, and only then prefix WHERE or AND according to `bNewWhere`. That way an array that is entirely empty adds nothing at all. Each joined piece starts with a space, so the spacing stays as before. The ORDER BY guard needs `keyFieldName.length > 0` so an empty array doesn't emit the keyword alone. Tests should cover these cases: all-blank and mixed-null field conditions, a calculated first field, a blank first condition followed by valid ones, a zero-length condition array, and an empty key-field array. In each case the expected SQL must have no empty clauses and no stray commas or ANDs.